The two overrides that copy nodes between documents, `transferNode` and `transferNodes` in `MongoDocumentOperations`, have parameter names that are cryptic and in places misleading. `sDst` seems to hold the connection the document is read from, while `sSrc` is the one the data goes to. `forwardToStdio` appears to control something else entirely. Anyone reading or changing these methods has to trace every argument to learn what it means, and that invites mistakes. The parameters should say what they hold. Behaviour must stay exactly the same for every caller.

Both methods take a container or a list of containers and a copy direction. They also take an opaque `Object`, three connection/type/table arguments, another connection, two push-down names, a result tab and a boolean. Each one gets the root document from the first node and returns false if there is none. It then submits either a `FieldCopyUpdate` or an `AggregateListTask`, together with an `AggregateNodeCallback`. The names do not match the roles. `sDst`, `sTyp` and `sTab` fill the job's first connection, database and collection slots next to the document id, so they describe where the document lives. `sSrc`, `pushDownDatabase` and `pushDownCollection` fill the target slots. `mSnk` is passed last, which probably makes it the target document id. `forwardToStdio` is handed to the callback, and from how it is used it most likely decides whether the view refreshes. `mLink` is not read in either body.

I will rename the parameters in both methods to match their roles. The nodes become `node` or `nodes`, and the direction becomes `mode`. The opaque object becomes `targetDocumentId`. The source side becomes `connection`, `database` and `collection`, and the destination side becomes `targetConnection`, `targetDatabase` and `targetCollection`. The boolean becomes `refresh`. I will also fix the comment about the `_id` coming from the first node so it refers to `nodes`. I am keeping the argument order in the job constructors and the callback exactly as it is. Reordering anything, or "correcting" a supposed swap, would change behaviour, and this work is meant only to make the code readable. Any real mix-up should be looked at on its own.

I also considered adding parameter objects or removing the unused direction argument. Both would change the overridden signature and ripple through the interface and its other implementations. Renaming parameters does not affect overriding in Java, so callers and the superclass are untouched. Even so, the declaration these methods override probably carries the same cryptic names and should get matching names later. I still need to check whether the Javadoc there refers to the old names.

The edge cases stay the same. An empty list still returns false before anything is read, and a missing root document still returns false. The early-return check between the root document and job submission is not part of this work and keeps its current logic.

No existing behaviour should shift, so the current tests should pass unchanged. A test worth having would call both methods with distinct connections, database and collection names, and a marker target id. It would then check that the submitted job receives them in the same positions as today and that the callback gets the boolean and the nodes. That test would catch any accidental reordering during the rename.